Rejecting a Melda ZO item sends the detail's approval level as the last value of the approve/reject request. It should send the approval method from the loaded detail. Approve has the same need, so both actions stay consistent and the request carries the right value.

Right now RejectMeldaZoHandler leaves the state unchanged and emits a SubmitApproveRejectAction. That action carries the Melda ZO id, "REJECTED", the reason from the rejection event, and getMeldaZoDetail().approvalLevel. The approval level is the wrong field for that last slot. What the request needs is the approval method held on the same detail object. The fix is only to read approvalMethod instead. The id, the "REJECTED" literal, the reason, and the unchanged-state transition all stay as they are.

ApproveMeldaZoHandler builds the same side effect with "APPROVED" and a null reason, so it has to change the same way. Otherwise the two paths would send different things. Both should be done together. I should still check whether approvalMethod can be null on a loaded detail, and whether anything else reads approvalLevel for this purpose. A test should run both approve and reject on an active detail whose approvalLevel and approvalMethod differ. It should then assert that the emitted side effect carries the method value, and that the state comes back unchanged.